AppDispatcher imports androidx's Fragment under the alias LocationFragment. That makes the cast in the kind-13 permission request read as if it needs a location-specific fragment type, and no such type exists. Use the plain Fragment name so readers see the real type and the file matches the rest of the codebase.

In AppDispatcher, the kind-13 branch casts delegate to LocationFragment and calls requireActivity() to request ACCESS_FINE_LOCATION with request code 0. LocationFragment is only an import alias for androidx.fragment.app.Fragment. The name suggests a dedicated subclass, so a reader may think any fragment other than a location screen would fail the cast. That is misleading. Any Fragment works. I'm dropping the alias and using Fragment directly, both in the import and in the cast. Behaviour doesn't change: the same class is cast, and the else branch still casts to SplashActivity.

I'm leaving the other alias in this file, PermissionPromptListener for DialogResultListener, to keep this change narrow, though it may deserve the same treatment later. The same de-aliasing is happening in StoreMarkerTarget, RouteSelectionFragment and DiscountsFeedAdapter, so this keeps the files consistent. Before finishing I should check the file for any other LocationFragment use. No new test is needed, since this is a rename. A compile and the existing permission-flow checks are enough to confirm that kind 13 still asks through the fragment's activity.